The stub server's exam-type listing (the getBigMainList endpoint) is only checked at the raw JSON level, so nothing guarantees that the app's real beans can read it. If field names or nesting drift from what the app's model classes expect, the app shows empty or broken exam categories while the stub tests still pass. I want the listing to deserialize cleanly into the app's own beans, with the expected types and subjects.

Today the stub server tests post form requests and assert on fields of the JsonObject they get back, such as resInfo's integral, and on the points in the store. That proves the JSON has a given shape. It does not prove the app's Gson-based parsing accepts it, and the app reads this endpoint through BaseModel wrapping a List of BigMainBean. A mismatch in key names, like sku versus skuName or subjectRelation versus subjectTypeName, would not break a raw-JSON check. It would only show up in the app. So rather than adding more string-level assertions, I'll parse the response with Gson and a TypeToken for BaseModel<List<BigMainBean>>, which is the same kind of path the app probably uses.

The test should pin down a state of 0, exactly three exam types, the first with sku 1 and skuName 初级会计, and two subject relations, the second named 经济法基础. That makes the stub data itself part of the contract. The stub's handler and fixture for this endpoint probably need to emit this nested structure. I also need to check that the test module can see BigMainBean and BaseModel's getters, which may require a dependency change elsewhere.